SFTP panels open their SSH connections privately: each panel builds and drives its own file-system session, outside the shared session service that owns the app's other sessions. Those connections are invisible to the rest of the app and are not tracked or closed by it. They also use a private counter for their ids instead of the connection's own id. Connection failures only show the raw exception text. SFTP over SSH should go through the shared session service, be keyed by the connection, and close through it. S3 panels should keep working as before.

Today, when a host is picked for a panel, `SessionHandler` closes whatever that panel had. It then takes the next value of `sNextSessionId`, builds `SshOptions` with a fresh `LibTermiusInfoActivityController`, and wraps `new SftpTransportCreator(sshOptions).create()` in a `FileSystemSession`. It stores that in `mSessions` straight away and calls `connect()`. An `OnSessionStateChangedListener` handles the rest: it attaches the panel on connect, clears it on disconnect, and toasts `e.getMessage()` on failure. `onDestroy` walks `mSessions` and calls `disconnect()` on every entry. The fragment is the only thing that knows these sessions exist, and their ids come from a static counter rather than from the connection.

The fix is to stop building the transport here. I will bind through `SessionManager.getInstance().bindSessionStorageService(...)` and ask `mSessionStorageService.createSftpSession(connection, id, callback)` for the session, with `id` taken from `connection.getId()`. The service then owns the lifecycle. Closing an SSH panel becomes `sftpSessionHelper.disconnectSftpSession(id, true)` instead of a direct `disconnect()`. I considered keeping the local construction and only registering the finished session with the manager. That would leave two owners, though, and the whole point is one owner. S3 sessions do not go through the SSH transport, so `closeSession` keeps their old path: a direct `disconnect()` plus `mSessionHandler.removeSession(panel)`.

Because the service hands the session back only after it connects, `mSessions` can no longer be filled before the connection exists. I will put the panel into it inside `onSessionConnected`. To disconnect through the helper I need the id per panel, so I add a `mSessionIds` map that is filled and cleared alongside `mSessions`. This changes the order in `closeSession`: it removes both entries, returns if there is no session, and otherwise branches on `getS3Bucket()`. `onDestroy` now just calls `closeSession` for `leftPanel` and `rightPanel`, so both kinds of session close the same way they do when a single panel closes.

There are several edge cases. In `onSessionDisconnected`, a panel may already have moved on to another session, so I keep the identity check. The panel is only cleared if its current session is null or is this one. A user can cancel from the progress dialog before the connection completes. At that point nothing is in `mSessionIds` yet, so `closeSession` alone would not stop the attempt. `onConnectionCancelled` therefore also calls `disconnectSftpSession(connection.getId(), true)`. On failure there is no exception any more, only an `errorCode`. I will look up the request in the service's `getInfoActivityController().getRequest(id)` and show its message when there is one. Otherwise I fall back to `R.string.sftp_connect_failed` with the code. The lookup guards against the service being null and the toast against `getActivity()` being null.

Other pieces need a look. `SessionCallback<FileSystemSession>` and the `sftp_connect_failed` string have to exist with the signatures I use. `createSftpSession` and `disconnectSftpSession` must accept the id types I pass. The static `sNextSessionId` stays declared, but this path no longer draws from it. `LibTermiusInfoActivityController` is still imported, now only for its `InfoActivityRequest` type.

For tests, the fragment now depends on a bound `SessionStorageService`. The test setup must reset the manager's binder and register a Robolectric-built service for bind requests, the way Android would bind it. Against the local SSHD server, a test should pin down four things. Connecting a panel lists the remote root. Closing a panel or destroying the fragment disconnects through the service. Cancelling during the connect leaves no attached panel. A failed connect shows a toast with the request message or the fallback text.